The feed history page model still builds its list source from the old history adapter in the UI loader package, while the rest of the history feed is moving to the shared feed-list view model type. The history screen should load and page through browsing history the same way as the other feed screens.

Right now `FeedPageModel` keeps a `FeedHistoryAdapter` from `app.ui.loader` as its `adapter` field. `createDataSource()` returns that type. Each call builds a fresh `FeedHistoryRepository`, but the adapter is created only when the field is null. The fragment is being reworked around this source. It exposes the model through `getFeedSource()` and hands that to the item binders, and it clears through `getRepository().clearItems()`. So the model's source should probably be `FeedItemListViewModel`, which lives in `app.feed`. I retype the field and the return value, construct it from the repository, and drop the old import. I could keep the old adapter and patch it to fit, but that leaves two list sources for one screen.

The repository also gets fixes so it compiles and reports the right cursor on empty or failed loads. `FeedHistoryApi` gains `getFeeds` and `deleteHistory`. The fact that a repeat call swaps `repository` while the cached adapter still wraps the first repository deserves a separate look.

A test should check three things. `createDataSource()` returns the new type. Calling it twice yields the same instance. The history list loads through the repository.